The boolean that the optimizer passes down through every search method, the sensitivity computation and the objective evaluation is named `skipRouting`. That name no longer describes what the flag controls, which is whether the results of an evaluation are saved. Anyone reading a search method is misled about what passing true or false does, especially where the Nelder-Mead start point is always evaluated with true. The flag should carry an accurate name everywhere it is declared, passed or documented. Optimizer behaviour must stay exactly the same.

Today `optimize(boolean skipRouting)` in OptimizationRun2 hands the flag to `prepareRun`, and from there to `computeSensitivity` in ListenerRegistry. It also passes it to `preferredMethod.search`, `optimizeWithSearch` and `optimizeSingleParameter`. Each search method then passes it to `function.evaluate`, and it ends up in `runEvaluation` and `runSimulation`, whose javadoc only says it is "passed on to the basin model computation". In NelderMeadSearch the first vertex is evaluated with a literal true and every later evaluation (the other vertices, centroid, reflection, expansion, contraction and shrink) uses the caller's value. Read as "skip routing", forcing it on for the start point makes little sense. Read as "save results", it does: the starting point's results are always kept. The name is the whole problem here, not the logic.

I could invert the flag's meaning to match a new name, but that means flipping the literal true and every call site, which risks changing behaviour. A plain rename to `saveResults` keeps every value the same at every call, including the literal true in NelderMeadSearch.

Java doesn't tie parameter names to signatures, so the compiler won't flag a missed spot. I'll need to search for `skipRouting` in every `SearchMethod.search` override (NelderMeadSearch, UnivariateGradientSearch and probably others), in `Optimizer.evaluate` and its implementations, in `ObjectiveFunction.evaluate`, in `runSimulation`, and in comments and javadoc. The Nelder-Mead comment about the starting point and the sensitivity comment both name the flag. I'll also check whether the basin model code downstream names the flag in a way that contradicts the new name; if it does, it needs the same rename. I'm leaving the `-Float.MAX_VALUE` failure checks and the literal `-3.4028234663852886E38` comparisons alone.

Since nothing should behave differently, a test should lock in the flag routing rather than any new outcome. A recording ObjectiveFunction given to NelderMeadSearch should see true for the first vertex and the caller's value for every other call. In `computeSensitivity`, both the low and high evaluations should receive the caller's value unchanged. Running the search methods with both false and true should give the same results as before the rename.